The formula parser still depends on the old script environment and the old expression and token classes. The rest of the scripting code now uses a different script context, node types and tokenizer, so the parser no longer fits. It should parse against the current types. Assignments must store a variable's value where evaluation will find it. A line that yields several values must join their plain text, not debug descriptions. This keeps scripts that assign variables or combine several values working.

FormulaParser takes the expression string and a StatefulScriptEnvironment. It tokenizes each non-blank statement through an extension call on the string and runs Shunting-Yard over the tokens. For each token type it emits a NumberExpression, StringExpression or VariableExpression. An assignment whose target is a VariableExpression is stored in environment.variables. Several non-null return values are concatenated into a StringExpression by calling toString on each. The surrounding code has moved to ForwardingScriptContext, a top-level tokenizeExpression(input), IdentifierToken for names, and node classes such as NumberNode, TextNode and VariableNode. So the parser has to follow.

Most of this is a mapping. The constructor parameter becomes a ForwardingScriptContext. Tokenizing becomes tokenizeExpression(statement). NumberToken maps to NumberNode(token, false), StringToken to TextNode(token), and IdentifierToken to VariableNode. The assignment check becomes `target !is VariableNode`, and it still throws NotAssignableException with the target's display name. The value is stored in environment.cache. I need to confirm that cache is where VariableNode evaluation reads from. Otherwise assignments would silently vanish. The concatenation needs real care. NumberNode.toString now returns something like "NumberNode(5)", which suits debugging but is wrong for output. Joining on each value's text gives the plain form, for example whole numbers without a decimal point. Null, void and constant tokens keep their existing expressions.

Tests should pin down a few things. Assigning to a variable and reading it back on a later line should return the stored value. Assigning to a non-variable should still throw NotAssignableException. A line producing a number and a string should concatenate to their plain text, for instance "5" and not a debug form. Identifiers should become variable nodes, and quoted strings should become text nodes without their quotes.